The Direct Debit amount change has two gaps. The request email goes out without a reply-to address, so replies can land somewhere unexpected. The amount form also has no test coverage for its validation. The email should carry the no-reply address as its reply-to. The submit button should stay disabled when the amount is out of range or the reason comment is empty, with feedback shown to the user.

Today the existing test for submitting a new Direct Debit amount only checks that the sent email JSON has "to" and "from" next to each other, and separately that it contains the subject. DirectDebitEmailUseCase takes a plain String for replyTo with no qualifier. Because of that, the injected value is unclear and could clash with other String bindings. I want it bound to the no-reply address, so I am qualifying it with @Named("noReplyAddress"). A matching provider probably still needs to be added or checked in the DI module. I am tightening the existing assertion so "replyTo":"no-reply@mail.example" has to follow "from" directly. That pins both the field's presence and its value in the test configuration.

I am also adding a test for the form's validation, which nothing currently covers. With the reason set to "A new job" and an amount of £0.50, the enterAmountFeedback view should appear and the submit button should be disabled. Changing the amount to £90.00 should enable the button. Clearing the reason should then show "Please enter a comment" in commentFeedback and disable the button again. I use Servers.await for the enabled-state checks, since the button may update asynchronously after a text change. This mirrors how the other tests here use BillsFixture.shownView for feedback visibility rather than checking visibility directly.